The client key handler that opens the skill tree checks the key action against a bare number. Readers have to know GLFW's encoding to see that it means "fresh press". The same kind of magic-number input checks appear elsewhere in the client screens. I'd like them to read clearly without changing behaviour.

In onKeyInput, ClientEventHandler opens SkillsScreen when four things hold: there is a player, no screen is open, event.getAction() equals 1, and SKILLS_KEY matches the key and scan code. The 1 is GLFW's press action. That is the intended filter, because repeats and releases should not reopen the screen. The literal hides that intent, though, and someone could later "fix" it to the wrong value. I'll compare against GLFW.GLFW_PRESS from org.lwjgl.glfw.GLFW, which needs a new import. A local constant would only duplicate what LWJGL already provides.

The value stays the same, so behaviour should not change. Held-key repeats and releases are still ignored. The same cleanup fits the escape checks that compare keyCode with 256 in the skills and inventory screens, so those move to GLFW_KEY_ESCAPE too. A test, if any, should confirm that a press opens the screen and that a repeat or release does not.